ApiBookManager is split in two. The built part only wraps ApiService calls, while the pending part keeps roles that could already be built: the counter, main-looper and multimap kinds, the Retrofit callback that completes a future, the accessibility defaults, collect, and the instance/lock fields. Both parts also give kind 6 a meaning: the API in one, a container in the other. Merging them would clash, and an untyped `ApiBookManager(6)` could pick the wrong constructor. The servable roles should move into the built class, the API should get a distinct kind, and the pending notes should say why each remaining role waits.

The pending half of ApiBookManager declares a great deal. It has the `(kind, z)` constructor that leaves payload null. Its Byte constructor fills payload for kinds 3, 5 (an AtomicLong), 12 (an async main-looper Handler), 17 (a HashMap multimap) and 21. It has the node-provider defaults performAction, createNodeInfo, findFocus and addExtraDataToNodeInfo, and the multimap members addToMultiMap, getAll and getJoined. It has onFailure/onResponse completing a CallFuture, collect over a ValueFlow, and the companion's instance and lock. The built half only has the suspend wrappers, and its Byte constructor maps kind 6 to ApiClient.getApiService(). The header comment in pending still describes that built half as holding only its API calls, the (o, kind) constructor and kind 6.

Most of those roles need nothing from the types still waiting. They need android.os Handler and Looper, Bundle, AccessibilityNodeInfoCompat, the java.util collections and Locale, and the callback types. So they can move into the built class, along with the imports and the ResponseCallback supertype. The ones that stay are the ones tied to play-services-auth, Tink, Crashlytics, Compose and appcompat internals, profileinstaller and datatransport internals, and several interfaces no file holds. getInstance and clear stay in pending but read instance and lock. After the move those fields live in the built companion, and I still need to check that the pending companion resolves them once both halves are one class. The sorted toString for kind 17 also stays behind, because it needs EntryComparator, ValueFormat and Failures.

The real obstacle is kind 6. In pending it means Containers.newContainer, which is the earlier meaning. In the built half it means the API. Once the Byte constructors merge, the two branches cannot share a number. Renumbering Containers would ripple through every pending caller. The API has few callers, BookDetailViewModel and NotesViewModel, so I give the API kind 24, which no branch in either half uses. The when in the built constructor becomes 5, 12, 17 and 24.

NotesViewModel needs more care. It writes `ApiBookManager(6)` with an Int literal. That resolves to the Byte constructor today, but once the pending Int constructor (kind 23, backed by IntArrays) joins, overload resolution would choose it. I write `24.toByte()` explicitly there, as BookDetailViewModel already does, and note the hazard next to kind 23 in the pending header. The callers of the moved members, such as anything calling addToMultiMap or relying on onResponse, are probably unaffected because the signatures and bodies move unchanged, but I should search for any other `ApiBookManager(6` use.

The pending header gets rewritten so it first says what now lives in the built file and why the API was renumbered. It then lists, kind by kind and member by member, what waits and which missing library or type blocks it. The built file's doc comment mirrors that summary. Removing members from pending leaves its `when` with only kinds 3, 6 and 21 plus the reflective fallback, and fallbackInfoFactory stays in its companion.

Tests should pin the behaviour the move must keep. `ApiBookManager(24.toByte())` should reach the ApiService, and kind 6 in the built class should no longer build it. For kinds 5, 12 and 17 the payload type should follow the kind. getAll should lowercase keys with Locale.US and return the shared empty list for a missing key. getJoined should return null for an absent key and skip null values when joining with commas. onResponse should complete the future with the body on success, and otherwise complete it exceptionally with an HttpStatusException. onFailure should propagate the throwable.